The enroll screen's birth-date picker is a private, non-static inner dialog fragment, and a lint warning about it is suppressed. The fragment manager cannot re-create such a dialog, so the app can crash when the activity is rebuilt while the picker is open, for example after rotation or when the process is restored. The birth label is also held in a static field, so a view can outlive its screen. The picker should survive re-creation and still fill in the birth value and label on the enroll screen that opened it.

Today DatePickerFragment is declared as a private inner class of JoypleAccountEnrollFragment, with @SuppressLint("ValidFragment") hiding the warning. In onDateSet it writes JoypleAccountEnrollFragment.this.callBirthValue, for example "19900307", and sets the display string "1990 . 3 . 7" on JoypleAccountEnrollFragment.this.birthText. That works until the fragment manager has to re-instantiate the dialog from saved state. It needs a public static class with a no-argument constructor, and an inner class has neither. birthText is also declared public static, so one TextView is shared across every instance and stays referenced after its screen is gone.

The fix is to make the picker a public static class. It then needs another way to reach the enroll screen. I could keep a static reference to the enroll fragment, but that repeats the leak I am removing. Passing a listener through a constructor fails for the same re-creation reason. Calling setTargetFragment(this, 0) before show() works because the fragment manager saves the target and restores it. onDateSet can then cast getTargetFragment() to JoypleAccountEnrollFragment and write callBirthValue and birthText there. With that in place, birthText can become an ordinary instance field, and the lint suppression and its import can go.

There are edge cases. A target fragment is supposed to share a fragment manager with the dialog. The dialog is shown through getActivity().getSupportFragmentManager(), so I still need to check which manager hosts the enroll fragment. If they differ, the target may not be restored and getTargetFragment() could return null. Anything elsewhere that reads JoypleAccountEnrollFragment.birthText statically will stop compiling once the field is an instance field, so I need to search for such uses. The Javadoc on the picker should describe the new link to the target fragment.

A test should open the picker, rotate or recreate the activity, and then pick a date. It should check that nothing crashes and that the enroll screen shows the label in the "y . m . d" form with callBirthValue in zero-padded yyyyMMdd form. It should also check that a fresh enroll screen does not see the label from a previous one.